The want detail screen misbehaves when it refreshes. Each reload appends every comment again, so comments show up two or more times. Each reload also counts another view, so loading, editing or liking a want inflates its views count. If a want is deleted while an older detail screen for it is still in the back stack, pressing back to that screen fails instead of telling the user it is gone. A refreshed screen should show each comment once and count one view. Returning to a deleted want should show "This Want has been deleted." and go back to the home feed.

In WantDetailFragment, the code that fills the view calls setComments, which only adds rows to comments_layout. It also starts an IncrementViewCountAsyncTask on every call. That fill runs first with the cached want and again after the server load, and probably after edits and likes too. So rows stack up and views are over-counted. onCreateView also calls setWantData(mWant) with whatever DataCache held. Once the want has been deleted from a second detail screen, the cache probably no longer has it, and the older screen fails on a null mWant when it is shown again.

My fix: clear comments_layout before rebuilding it, and count the view once per shown screen using a flag that is reset in onCreateView. I prefer the flag over moving the count out of the fill method, because the fill method is the one place that knows the want has real data. When nothing is cached, I skip the early fill and seed a bare Want holding only the id, so the existing server load can run. That load probably already reports the deletion toast and leaves the screen. While I'm there, the tagged and liked groups should hide again when their lists become empty after an edit or an unlike.

I'm adding two tests in the want detail job test. The first seeds a want and has Lea comment on it. It opens the detail screen, opens the edit dialog and dismisses it, then likes the want. It waits until the likes count reads 1, then asserts exactly one comment row and a server views count of 1. The second opens the want from the feed, then again from the want list, deletes it there, and presses back. It waits for the "This Want has been deleted." toast and then for the home feed.